FixedMath carries redundant (long) casts on values that are already long or are plain int literals. Examples are the mask computed from one and the raw pi constant. The casts add noise and likely trip compiler or IDE warnings. They should go, with no change in behaviour.

In FixedMath, `one` is a long, so `one - 1` is already a long, and wrapping it in `(long)` does nothing. That pattern shows up twice: once in the static field initializer for `mask`, and once where `mask` is reset after the precision changes. `piRaw = (long) 52707178` is the same kind of thing, since an int literal widens to long implicitly. I'm dropping these three casts. The values are identical either way because widening is lossless and the literal fits in an int.

The `constants` array initializer has the same redundant `(long)` casts on its literals. I'm leaving those alone for now to keep this small, though they could get the same cleanup later. `one` is computed as `1 << precisionBits` in int arithmetic. That's a separate concern, and I'm not touching it here. No tests should need to change. The existing fixed-point tests should still pass, which confirms `mask` and `piRaw` are unchanged.